Each .docx part reader sits on a different base class. The relationship part, for instance, extends a fully qualified DocxDocumentPart, while comments and fonts use their own loaders. The relationship part should follow the same shared parsing contract as the body, header, footer and comments parts, so every part is opened and parsed the same way.

Right now RelationshipPart extends DocxDocumentPart through a fully qualified name, and its constructor takes a fully qualified DocxStreamNames. The header and footer parts, through StoryPart, and the comments and font readers are all moving onto the one DocxPart base in the parts package. That base sets the WordprocessingML and DrawingML namespace ids, offers a three-argument constructor taking the zip file, stream names and document, and declares getRootHandler and getInputStream as abstract. I'll point RelationshipPart at DocxPart and import it and DocxStreamNames rather than spelling out the full names. This matches how the sibling parts are being written and keeps the super(file, partBounds, document) call unchanged.

RelationshipPart must then provide getRootHandler and getInputStream under those exact names. Its current overrides still need a look, since the comments reader had to rename getHandler, getStreamHandler and openStream. It's also probably worth checking whether anything else still uses DocxDocumentPart. The base parse only closes the stream when it isn't null, so a missing entry should pass null through rather than throw. A test should parse a relationship part by index through the shared parse(ParseCallback) path, and should also cover a package where the entry is absent.